The PDF417 writer in app.barcode.pdf417 is still wired to the project's own Writer, BitMatrix, encoder and hint-validation classes rather than ZXing's. Callers that hold a com.google.zxing.Writer cannot use it. Worse, passing the PDF417_DIMENSIONS hint always crashes with a NullPointerException instead of shaping the symbol. The writer should plug into ZXing like any other writer: it should implement the full interface, including the overload without hints, and report encoding failures as WriterException. A ZXing Dimensions value given under PDF417_DIMENSIONS should actually bound the rows and columns of the output.

Right now Pdf417Writer implements a Writer from a local barcode package and builds symbols with a local Pdf417Encoder whose encode method takes the contents, error-correction level and autoEci flag. encodeToMatrix then takes the barcode matrix, scales it by 1×4, decides whether to rotate, and re-renders at the largest whole factor that fits the requested area. In the hint handling, the PDF417_DIMENSIONS branch passes the hint value to HintValidator.validate and then runs `throw null`. That means any caller who supplies dimensions gets a NullPointerException, and the value is never applied. The sibling reader and the MaxiCode reader are moving to com.google.zxing types in the same step, so the writer has to follow them or the package stops lining up.

I'm switching the imports to ZXing's Writer, WriterException, BitMatrix and PDF417 encoder. In encodeToMatrix the call becomes generateBarcodeLogic with the same three arguments. That call can throw WriterException, so encodeToMatrix and both encode methods have to declare it. I could wrap the exception in an unchecked one instead, but ZXing's Writer contract already declares WriterException, and callers expect it. ZXing's Writer also requires the four-argument encode. I'll have it delegate to the five-argument form with a null map. Duplicating the setup would be the other option, and delegation keeps the defaults (margin 30, error-correction level 2, autoEci false) in a single place. I still need to confirm that the hint-reading block is guarded against a null map before it calls containsKey. If it isn't, the new overload would fail immediately.

For dimensions, I'll cast the hint value to com.google.zxing.pdf417.encoder.Dimensions and pass maxCols, minCols, maxRows and minRows to setDimensions in that exact order, since the encoder's argument order differs from how people usually name the bounds. If the value is some other type, the cast throws ClassCastException, which is the usual ZXing behaviour for a mistyped hint. The validator call goes away with the rest of the local hints package. The other hints (compaction, margin, error correction, charset) keep their current handling.

Tests should check several things. Encoding with a Dimensions hint now returns a matrix whose row and column counts fall within the requested bounds. The four-argument encode gives the same result as the five-argument one with a null map. A non-PDF417 format still raises IllegalArgumentException. A 100×40 base in a 400×300 area should still come out at a factor of 4. Any remaining users of the local Writer, BitMatrix or encoder classes probably need updating as well.